In the simple text list screen, a failed load of a later page, whether from an error response or a network failure, still leaves the page counter moved forward. The next load-more then skips that page, so items go missing. A failed page should be requested again next time.

The request callbacks in SimpleTextListActivity handle two kinds of failure. In onSuccess, a null entity, a code other than 200, or null data calls stopLoading and showStatusError, then returns. In onFailure, the same happens with the generic requestFailure message. Neither path touches mPage. I infer that mPage is incremented before the request goes out on load-more, so once a request fails the counter already points past the page that was never received. The next scroll then asks for the following page, and the missing one is never fetched.

The simplest fix is to roll mPage back by one on both failure paths. I guard it with mPage > 1 so that a failed first load or refresh never drops the counter below the first page. I still need to confirm where mPage is incremented and that it starts at 1. A test should fail page 2 and check that the retry asks for page 2 again, and that a failure on page 1 leaves mPage at 1.